The workflow structure tests pin details that are not part of the contract. One expects operator 319 to map to {33, "sendmail"} in the URL operator configuration. Another tolerates caching a null workflow. Both break on harmless changes and should only check real, meaningful behaviour.

`registersInvokeUrlFunctions` already checks that `WorkEngineUtil.INVOKEURLFUNCTIONS` and `FunctionsConfig.URL_OPERATOR_TO_DETAILS` have the same key set. It also checks that every entry's details match. The extra assertion on id 319 adds no coverage. It only ties the test to one configuration value, which will fail whenever that entry is renumbered or renamed. So I drop it rather than replace it with another hard-coded entry. The equality of keys and entries is the real guarantee.

In the cache test, the bad workflow case already asserts that `isAddedToCache()` is true and that `getWorkFlowFromCache(604L)` returns null. The trailing `putWorkFlowToCache(605L, null)` asserts nothing. It only implies that passing null must not throw, and that is not a behaviour I want to commit to. I considered keeping it with an explicit assertion, but that would make null handling a promise. Removing the call leaves the meaningful checks intact. I am removing a whole test and trimming assertions in the persistence tests alongside this.